The calendar screen's fragment talks to the calendar view library through members whose names are unreadable and tell nothing: a date-object type, its year/month/day setters and getters, the "move to date" call, and the date-selection listener with its two callbacks. This makes the fragment hard to read, review and keep working as the library changes. I want the fragment to use the library's normal, documented calendar date type, listener interface and methods, with no change in behaviour: it opens on today, jumps to day 1 after a month change, and reloads the list when a date is picked.

Right now `setupCalendarView` builds an `IL1Iii_2` object, fills in year, month and day through three setters with unclear names, and reads them back through three getters to pass into `binding.calendarView.丨il(...)`. The same `丨il` call is made in two more places to move the view to day 1 of `displayCalendar`'s month: once in the month picker's callback and once in the method that runs `updateMonthDisplay` and `refreshFinancialSummary`. The select listener is an anonymous `CalendarView.u4e28il` with `ILil` (empty) and `IL1Iii`, which formats `currentDate` from the three getters and calls `refreshData`. Nothing about these names shows what they mean. I can only work out their roles from the comments and the order in which they are called.

The calendar view library has readable names for all of this: its date class `Calendar`, with `setYear`/`setMonth`/`setDay` and the matching getters, `CalendarView.scrollToCalendar(year, month, day)`, and `CalendarView.OnCalendarSelectListener` with `onCalendarOutOfRange` and `onCalendarSelect(calendar, isClick)`. The fix is to map each unclear member onto the library member it matches by role and signature: the setters go in year, month, day order, the three-int call becomes the scroll, and the empty callback becomes the out-of-range one.

The one real snag is the name clash. This file already imports `java.util.Calendar` and uses it for `Calendar.getInstance()` and `displayCalendar`. Importing the library's `Calendar` as well won't compile. I could rename the local variables or move the java.util uses to full names. But the java.util type is the one used all over the file, so the least disruptive choice is to drop the `IL1Iii_2` import and write `com.haibin.calendarview.Calendar` in full in the three places it appears: the local in `setupCalendarView` and the two listener parameters.

Edge cases are the usual month-index ones, and I keep them exactly as they are. `java.util.Calendar.MONTH` is zero-based, so the `+ 1` stays before both `setMonth` and the two `scrollToCalendar` calls. The library's month is one-based, so the getter goes straight into the `%02d` format without adjusting. The `"%d-%02d-%02d"` format and the fixed day 1 after a month change stay as they are. The `isClick` flag is still ignored, so programmatic scrolls that fire the listener keep updating `currentDate` just as they do now.

Other code probably uses the same unclear names, such as other fragments, adapters or layouts that hook into `CalendarView`. Those need a look, or the build will fail once the view's API is referred to by its real names. I also need to confirm that the library version in the Gradle setup really exposes `scrollToCalendar`, `OnCalendarSelectListener` and the `Calendar` getters/setters with these signatures. If it doesn't, the dependency has to move too.

A test should check that on startup the view is asked to scroll to today's year, one-based month and day. It should check that picking a month scrolls to day 1 of that month, and that a select callback for, say, a single-digit month and day produces a `currentDate` with zero-padded month and day and triggers `refreshData`. Those are the behaviours this rename must leave unchanged.